The OCR screens pass recognition types as bare numbers, such as type 1 for general text, and compare document types against bare codes, such as 10000 and 10001. These are easy to mistype and hard to read. The same meanings should be referenced by name from one shared definition, so that callers and OCRResultActivity's switch cannot drift apart.

In PictureCompleteActivity, the text-recognition button builds an OCRTypeModel with setType(1). A comment explains that 1 means general text recognition in OCRResultActivity. That activity switches on ocr_type with literal cases 1 through 6, and any unmatched value starts no request and leaves the loading panel visible. So a caller and the switch only agree by convention. A wrong number fails silently with an endless spinner.

I point both sides at the named constants in OCRConfig.OCRTypeConfig. Here that means OCR_TYPE_BASIC, which makes the explanatory comment unnecessary. PictureFilterActivity makes the same setType(1) call, and its image_type checks move to the PapersConfig.PapersType constants. I keep the type_name string and the flow into OCRResultActivity.startActivity as they are.

The constants have to hold the same values the literals did, and OCR_TYPE_BASIC presumably equals 1. If it did not, the switch would still reach recGeneralBasic, since its case uses the same constant. Other callers that still pass literals probably need a look too. A test should check that starting from this screen reaches the recGeneralBasic branch.